Several card and screen composables each call their own copy of a modifier-materializing helper, and those copies live in different packages (app.ui, uikit, ui). The result is three look-alike helpers that can drift apart, so it is unclear which one a layout node is really using. I want every layout block in the card content, and in the other card and screen composables, to materialize its modifier through one shared helper in the ui package. Rendering and recomposition behaviour must stay exactly as it is today. Only the source of the helper changes.

Today CardContent builds its layout nodes by hand. For each column, row or box it gets a measure policy, the composite key hash and the current local map. It then calls ModifierMaterializer.materialize(composer, modifier) and uses startReusableNode, createNode on the first pass or reuse on later passes, and the updaters. The ModifierMaterializer it uses comes from app.ui, next to Alignments and EmptyModifier. The other card composables in the same effort get theirs from uikit or ui. So "materialize a modifier for this node" has at least three homes with the same name. That is the real problem: a fix or behaviour change in one copy would quietly miss the others.

The need, then, is one entry point, and ui.ModifierFactory is where I want it. I could move everyone onto one of the existing ModifierMaterializer classes instead. But each is tied to its own package's naming, and picking one would still leave the other two lying around with the same name, which invites the wrong import. A distinct name in the shared ui package makes the switch easy to see and easy to grep for. The call shape stays the same, a composer plus a modifier. So every call site is a one-word change and the surrounding node-building code is left alone. Before I commit to that, I still need to confirm that ModifierFactory.materialize takes the composer and modifier types these call sites pass. I also need to confirm it returns the same materialized modifier that the updaters expect.

In this file that means replacing the app.ui.ModifierMaterializer import with ui.ModifierFactory. Then I change every materialize call: the preview column and box, the header rows and columns, the card column and box, the badge and play boxes, the SPACE_BETWEEN rows, and the weighted columns. Other imports from app.ui, such as Alignments and EmptyModifier, stay as they are, because only the materializer moves. I should sweep the whole file, not just the spots I remember, so no stray ModifierMaterializer reference survives. Otherwise the file either fails to compile once the import is gone, or keeps using the old helper by accident.

The same edit goes into PortalCardContent in app.ui5, CardItem in app.callbacks and AddonScreenBlock in app.ui4. Each drops its own ModifierMaterializer import, whether from uikit or ui, and takes ui.ModifierFactory instead. There are probably more composables in the project built the same way, so a project-wide search for ModifierMaterializer is the way to find them. Whether the three old helper classes can then be deleted depends on whether anything else still uses them. That still needs a look before I remove anything.

The edge cases are mostly about keeping behaviour the same. The materialized modifier is written onto the node on both the inserting and the reuse path. If ModifierFactory treats an empty modifier or a chain differently from the old helpers, reused nodes could keep stale modifiers. AddonScreenBlock passes EmptyModifier.INSTANCE directly, and PortalCardContent passes an emptyModifier value, so that case matters. The order of calls relative to startReusableNode should not change, because only the receiver of the call is different.

For tests, the main thing to pin down is that composing CardContent and the other blocks gives the same node tree and modifiers as before. That covers the first composition and a recomposition that reuses nodes. A build check that no ModifierMaterializer reference remains in the touched files would also catch a missed call site.